Screen dimensions are hardcoded as 800 and 450 in several places: the graphics setup, the highscore overlay, FuraControl's screen-centre math, and the dynamic stick's activation region. These should come from the shared configuration so that a different logical resolution is picked up everywhere consistently.

In Graphics the constructor sets width to a literal 800, even though height already comes from SysConfig.SYSTEM_HEIGHT. The highscore overlay draws the grey TR_CL525252_50P texture over a literal 800x450. FuraControl hardcodes screenHeight 450 and screenWidth 800 and derives its middle point from them. UIDynamicStick only activates when locatorX < 200 and locatorY < 225. If the configured size ever changes, these spots drift apart. So I read width from SysConfig.SYSTEM_WIDTH, draw the overlay with SysConfig.GAME_WIDTH and GAME_HEIGHT, and give FuraControl the same GAME values. The stick limits go through GameConfigManager's UIDS_X_LIMITER and UIDS_Y_LIMITER, since they are tunable thresholds and not screen sizes.

I keep the strict less-than comparisons as they are. The dark band at y 155, 140 high and 800 wide stays literal for now and still needs a look. A test should check that the overlay covers exactly the GAME dimensions and that the stick accepts points just below each limit and rejects points at the limit.